When the app is already running and the user taps a home-screen shortcut, the shortcut's page is remembered but whatever screen is currently on top (for example, something opened from the main screen) stays in front. The shortcut then appears to do nothing. Tapping a shortcut should bring the user back to the main screen showing the chosen page: close the screens stacked above it, but leave the main screen itself open.

Today, when the bridge activity is launched and is not the task root, it only records the requested page in `BridgeActivity.pendingPage` and starts nothing. The existing test pins that down by checking that `nextStartedActivity` is null and `pendingPage` is 1. Because nothing else happens, any activity sitting above the main screen keeps covering it. The fix is to look through `ActivityStack.activities` when a `MainV20Activity` instance is present and finish every activity other than that main one. Once those close, the main screen is revealed and can pick up the pending page. I prefer this to starting `MainV20Activity` again with clear-top flags, because the current path deliberately avoids starting an activity. A new start would probably also recreate or re-deliver to the main screen in ways that still need a look.

Edge cases: if no main screen is in the stack, the current behaviour should stay as it is. The bridge itself is probably in the list too, and it finishes anyway. The test should register a main activity and an unrelated `Activity` in `ActivityStack`, launch the bridge with `setIsTaskRoot(false)`, and then assert that the other activity is finishing and the main one is not. It should also clean the shared stack afterwards.